RefreshListener is scattered across several unrelated packages: refresh, callbacks, common, app.passcode, app.callback and app.refresh. The pass code expiry buttons cast the dialog callback to one of these copies. I want the project to reference a single RefreshListener in one well-known package so it compiles and the callbacks resolve consistently.

Right now this click router imports RefreshListener from refresh. Action 27, for PassCodeExpireDialog, casts dialog.callback to app.passcode.RefreshListener, calls refresh(3), and only then dismisses the dialog. Other routers and handlers do the same cast with their own hour values: 12 in ClickHandler, 24 in ActionClickListener and 72 in ClickDispatcher2. Each one points at whichever package its author picked. If the object behind dialog.callback is a different class from the one named in the cast, that cast fails at runtime.

I'm consolidating on app.callbacks.RefreshListener, which also implements PassCodeExpireDialog.PassCodeExpireCallback and whose refresh(hours) starts a PassCodeTask on the PassCodeActivity owner. Here I only repoint the import and the fully qualified cast, and I keep the refresh-then-dismiss order as it is. Every other file that names one of the old packages needs the same change. A test should check that tapping the action-27 button calls refresh(3) on an app.callbacks.RefreshListener and then dismisses the dialog.